MarkClipViewedWorker no longer fits the shared ScopedLaunchHolder sync contract. It still overrides the old error and work hooks, passes ScopedUserDataImpl without a type argument, and runs on a dispatcher with an unclear name. Because of this, marking a clip as viewed drifts from the other clip and announcement syncers. The worker should build against the current contract, do its work off the main thread, and only log failures with the clip id.

Right now the worker overrides execute(model, scope) and onError(model, scope, error), taking a non-null UserData<*> scope. Its base constructor gets a raw ScopedUserDataImpl and a context called zp.d1_2.e. The sibling holders (NotifyingClipScope, ClipLoadErrorHandler, ErrorNotifyingScope, ClipsRefresher and the service-announcement syncers) all override performSync and onSyncFailed. Their failure hook takes a nullable scope, they take ScopedUserDataImpl<*>, and they run on Dispatchers.IO. So this worker has to follow, or it will no longer override the base hooks. I could have the base class keep the old names as aliases, but that leaves two hook contracts side by side. Renaming here matches what every other subclass does. I use Dispatchers.IO because marking a view is a repository write, and the old context's name says nothing about what it is.

The main edge case is the nullable scope in onSyncFailed. The body only logs the tag, a fixed message and the clip id, so a null scope should be fine, but I still need to check that nothing in that log call dereferences the scope. performSync keeps running the mark through repository.runScoped(ViewClipUnscopedStub) and ignores the scope passed in. I also update the comment to say UserData<*>. Tests should check three things. A sync calls markViewed with model.id inside runScoped with ViewClipUnscopedStub. A failure passed with a null scope logs and does not rethrow. The log tag stays "Sync_" plus at most ten characters of the class name.